Room tests can only act as the one signed-in user, so nothing covers what happens when someone else is in the room. We can't check that another member's chat line, taking a seat, or a gift notice shows up in the message list. We also can't check that a comment mentioning someone actually reaches that person with the mention attached. The room's shared test support should let a test bring in a second member with its own gateway connection, have it join, sit and speak, and record what it hears. It should also make it easy to read what a list on screen shows.

Today the rig signs in a user, opens a room, finds child fragments and polls with `waitFor`. Every action a test takes goes through the activity, so whatever arrives in the room comes only from our own client. That leaves the incoming side of the message list untested. Comments, seat changes and gifts from other members are what most users actually see there.

I want a second member that behaves like another user's app. That means its own gateway socket and login against the stub gateway, not a shortcut that injects beans into the fragment. Going through the socket exercises the real push path: the stub gateway routes the message to our room client, and the bottom fragment decodes it and appends it. The member needs a uid and a nickname. It builds a `GatewayConfig` pointed at the stub server's host and port, and its token derives from the uid. The way those values map onto the builder's setters is unclear from the names, so I'll follow whatever the stub gateway expects.

Its operations are plain requests. `join` sends a `KTVJoinRoomRequest` and keeps the returned `ktvToken`, and `takeSeat` and `say` reuse that token. `say` wraps a `ChatMessage` in a `CHAT`-type `Message` inside a `SendRoomMessageRequest`, the same shape the comment box sends. Each request first waits until the login manager reports it is logged in, then waits for the response bytes. A failure callback throws an `AssertionError`. That error is probably raised on the socket's thread, not the test's, so in practice a failed request may only surface as the `waitFor` timeout. The member also listens for pushes on the room-message method and records each chat line's text and mentioned uids. A test can then assert that a mention made in our UI arrived carrying the right uid.

For reading the list I'll add a recursive walk that collects the text of every `TextView` under a view. A `RecyclerView` only has its laid-out children, so the test should run with a tall enough screen and poll until enough rows exist. An `EditText` is a `TextView` too, which doesn't matter for the message list. Mixing "contains" checks with a row count is good enough for polling.

Writing these tests turns up a problem in `CaldeVioBottomFragment`. In the immediate path it appends each bean to the end of `messageItems` but notifies an insert at position 0. It does that even when a join bean is skipped because join tips are disabled. The adapter's view of the list then drifts from the data. The fix is to notify at `messageItems.size - 1`, only when something was actually added. The doc comment on `notifyItemsInserted`, which claims both callers insert at 0, has to lose that claim. The buffered path still needs a look to confirm where it inserts.

The tests should pin down several things. A peer's "hi all" appears in the list. Its seat change reads "took seat 3". A gift notice delivered through the stub gateway shows with its " x3" count. A long press on the peer's nickname opens the comment input with a mention, and the sent comment is heard by the peer with its uid among the mentioned users.